The map screen can crash when it opens for a location whose center point never gets set. This happens, for example, when a case has no coordinates to place a marker. The map should still show its overlay and refresh normally, and only skip moving the camera when there is no center to move to.

This switch handles several cases (12, the case just before it, and one case after it are the ones I'm touching). Each one clears the overlays, adds itemOverlay, and calls mapView.getController().animateTo(center) before refreshing. In some cases center is probably still null at that point, for instance when the data for that type has no coordinates. Passing null to animateTo is the likely source of the crash. The comment saying only 12, 13 and 14 place a marker also suggests center is not always filled in.

I'll put a null check around each animateTo call instead of inventing a fallback position. A default point would move the camera somewhere arbitrary, and leaving the view where it is seems more honest. Clearing the overlays, adding itemOverlay and calling refresh() still happen as before, so the overlay state stays the same. I should still look at where center gets assigned to confirm when it can be null. A test should open each of these types with no location and check that nothing throws and the overlay is still attached, and also check that a valid center still animates the map.